In the end-quiz confirmation dialog, the Yes and No buttons do each other's jobs. Tapping Yes should confirm and end the quiz, and tapping No should back out. Right now a player who means to keep playing can end up leaving instead.

In ConfirmDialog's mode 0 branch, tvNo gets DialogButtonListener(this, 0) and tvYes gets DialogButtonListener(this, 1). The default (exit-app) branch wires tvYes to ConfirmButtonListener(this, 0), so index 0 is probably the confirm action in these dialogs. The end-quiz dialog has that backwards: its No button runs the confirm path and its Yes button runs the other one. Before relying on that, I still need to read DialogButtonListener's cases and confirm what 0 and 1 actually do.

I'll fix it where the listeners are attached, giving tvYes index 0 and tvNo index 1. I'm not going to renumber the cases inside DialogButtonListener, because other callers may use it. Swapping the labels in the layout would only hide the mismatch. The exit-app branch stays as it is.

A test should open the dialog in mode 0 and check that tapping tvYes runs the confirm path. Tapping tvNo should only dismiss the dialog and leave the quiz running.